Snap vanish, the move where a player attacks while blocking, is meant to put the player behind the target. Today it teleports the player four blocks in front of the target, along the way the target is facing. That defeats the purpose of a flanking move. The player should land four blocks behind the target instead.

trySnapVanish spends one sixth of max stamina, using integer division, and does nothing if less than that is left. It then takes e's position and adds e's look vector scaled by 4. The look vector points the way e faces, so the player lands in front of e, in its line of sight. The fix is to scale by -4, which moves the player against the look vector. The rest stays as it is: the stamina check, and keeping the player's own Y plus 1 instead of e's height. I also need to update the doc comment, which describes the current behaviour.

A more involved approach would rotate or flatten the vector. I'm not doing that. Flipping the sign is the smallest change, and the Y component of the look vector already goes unused. In SkillsTest, the "hit Cid" case compares the player's Z with Cid's position plus the look vector times 4. That expectation has to flip to -4 so the test pins down the behind-the-target landing spot.